The singleton that every screen queries for remote-driven notices, maintenance and server-busy dialogs, task-blocking checks, text-art gating and censor flags is named SettingsManager. That name hides what the class is for, and it is easy to mix up with ordinary user preferences. The class needs a name that says it manages provisional notices. Every caller across the app should follow the new name, and no behaviour should change.

In this task runner, SettingsManager.getInstance() appears in three places. On SUBMIT_COMFYUI_TASK_SERVER_BUSY it calls showMaintenanceNotice(App.currentActivity), guarded by a null check. Both task-submission paths also call canShowTaskNotice(context, task) and return early when it is false, as their comments on checking blocking dialogs say. What the class really does is decide whether blocking notices appear and show them, so the name misleads. I'm renaming the class to ProvisionalNoticeManager and keeping it a singleton. I'm not wrapping it in a new facade or leaving a deprecated alias, because the project is small enough to update every call site in one pass.

This file only needs the import swapped and the three receivers changed. The method names and argument lists stay the same. Other callers have to move too: PromptAIManager, QrCodeEditStarter, AiExpandEntryHelper, ShopActivity, PhoneVerifyManager, InpaintEditFragment, AiExpandSuperResManager and EnterActivityHelper. DebugMenuHelper now calls queryServerConfigs() where it used to call initNoticeQueries(), so that method is probably renamed as well. Its body still needs a look to confirm it issues the same queries. Stale comments that still name SettingsManager, like the one in InpaintEditFragment, also deserve a look. The compiler is the main safety net here. A smoke test should confirm that a blocked task still never reaches onReady and that the server-busy code still shows the maintenance notice.